The story screen's view model no longer matches the shared code it depends on. The logger now lives in the `logging` package and not `app.logging`. The network client exposes its Retrofit instance through `getRetrofit()` and not a `retrofit` property. The content access helper's role check is called `hasRole`. Until the story view model follows these moves it cannot build alongside the rest of the app. Story loading, and the offline queueing of issues and stories, should keep behaving exactly as it does today.

Today `StoryViewModel` imports `app.logging.Logger`. It builds `LataamoService` from `NetworkClient.retrofit` in two places: once as a class field, and once again locally inside `loadStory`. When deciding whether to queue an offline download for a fetched issue or story, it calls `ContentAccess.hasAccess(requiredRole)`. The shared code has moved on. The other repositories and view models now import `logging.Logger` and call `NetworkClient.getRetrofit()`, and the role check is `hasRole`. So this file refers to names that no longer match, and it probably fails to compile.

The fix is a mechanical rename in each spot: the import, both service constructions and both access checks. I could take the chance to drop the shadowing local `service` in `loadStory`, since the field already exists. I will leave it, so that this stays a pure rename and the request flow is untouched. The same applies to the queueing conditions. The issue branch still skips issues already downloading, already stored or without the role before looking at the quota, and publication 4 still uses the pocketbook limit. The story branch still checks the story limit last. None of that ordering changes. The `storyId.toInt()` NumberFormatException behaviour for non-numeric ids also stays as it is.

I need to confirm that `hasRole` means the same thing as the old `hasAccess` for a `requiredRole` argument, because a difference there would silently change which content gets queued. Other callers of the old names elsewhere in the project still need a look. A test should pin down that queueing still happens only when the item is not downloading, not stored, the user has the role, and the relevant limit is not reached.